The live screen's click handler still relies on the old toast helper and the old catchup-source field. Both are being replaced project-wide by the shared UI helper and the repository's client. Because of that, the catchup button and its "pick a channel" / "no archive" messages should keep working against the new names.

Right now LiveClickHandler's catchup branch does three things. With no currentChannel it shows "Wybierz kanał" through Toasts.show. If the channel hasArchive and ContentRepository.catchupSource is non-null, it starts CatchupActivity with the channel id. Otherwise it shows "Ten kanał nie ma archiwum". The sibling handlers are already moving to app.util.UiHelper.showToast, and UiUpdateTask now reads ContentRepository.deviceInfo instead of api. The repository's naming is shifting, so catchupSource probably no longer exists and this class would stop compiling.

I'll switch the import to app.util.UiHelper and call UiHelper.showToast with the same messages. I'll gate archive access on ContentRepository.client being non-null. I'm assuming client is the object that now serves archive requests, and CatchupActivity should be checked for that. The branch order and both message strings stay the same. A test should cover three cases: a null channel gives the first toast; a channel with an archive and a set client launches CatchupActivity with the "id" extra; a missing archive or a null client gives the second toast.